The speedometer screen does its location and permission work through types and methods with unclear short names, such as e_2, g_2, f_2, c_2 and PermissionsManager.a or .c. That makes it hard to see what the screen asks for, how often it polls, and when it starts and stops updates. I want this code to speak directly to the standard Play services fused-location API and the Mapbox permissions helper, with the same behaviour as today. The goal is that the start, stop, pause and resume paths read plainly and can be checked against the library documentation.

SpeedMeter holds a fused location client, a location request and a LocationUpdateCallback. In startLocationUpdates it first asks a permissions helper whether location permission is granted. If so, it gets a client from a factory call and builds a request from a builder created with 1000L. Two builder fields are then set, b to 0 and c to 5000L. Next comes a platform check of fine and coarse permission. If either passes, it registers the callback on the main looper. If the helper says permission is missing, it asks for permission instead. stopTracking and onPause remove the callback through a method named f. onResume registers again through e, with a null looper, but only if the client exists and at least one permission is still granted. The calls themselves look right. The trouble is that nothing in them says what they are.

My plan is to name the real API at every point the class touches it. The fields, locals and imports become FusedLocationProviderClient and LocationRequest, and the client comes from LocationServices.getFusedLocationProviderClient. The request is made with LocationRequest.Builder and then build(). Registering becomes requestLocationUpdates, and removing becomes removeLocationUpdates. The permission helper comes from the Mapbox core permissions package, using areLocationPermissionsGranted and requestLocationPermissions. The platform checks become ContextCompat.checkSelfPermission, still compared against 0. I could have wrapped the short names in small adapter methods inside the class instead. But that only adds a layer while the unclear types stay in the signatures. Calling the library directly is shorter and matches what any reader already knows.

The builder needs the most care. The bare assignments to b and c have to become setter calls. I am setting the interval with setIntervalMillis(0) and the minimum update interval with setMinUpdateIntervalMillis(5000L) after constructing with 1000L. That combination is worth a second look. It replaces the 1000L given to the constructor, and the minimum ends up larger than the interval. So I want a test that pins the built request's values, to confirm they match what the screen should ask for. The permission logic itself does not change. There is still a two-stage check in startLocationUpdates, the same early return when neither fine nor coarse is granted, and the same either-one rule in onResume.

One call right after registering, locationClient2.c with the callback, has no clear counterpart in what I am mapping. I am leaving it alone for now, and it needs a separate look to find out what it actually does. The class also imported EdgeToEdgeHelper, which I am dropping. I need to confirm nothing in the body still uses it. The toolbar binding import moves to the unnamed package where that binding now lives.

Other files change along with this one. The build must have the Play services location artifact and the Mapbox core permissions artifact on the classpath. BannerActivity and the PermissionsListener callbacks this class implements must line up with the Mapbox interface's method names, so those overrides need checking too. LocationUpdateCallback is passed straight to requestLocationUpdates and removeLocationUpdates. It probably has to extend the library's LocationCallback for that to compile, which I still need to verify.

For tests, I would check that startLocationUpdates requests permission when the helper reports none. With permission granted, it should register exactly once, using the built request and the main looper. onPause and stopTracking should remove the same callback instance. onResume should re-register only when the client is non-null and a permission is still granted. Each of these can be verified with a mocked client.